The Kotlin compiler warns about redundant casts and unneeded imports in several screens, for example in the participant selection of the event form. These warnings hide real ones. The build should compile without this noise, and nothing should change at runtime.

In EventFormActivity, handleParticipantSelection takes an entry from family!!.family_members!! by position and casts it with `as Person`. The compiler flags that cast as having no effect, which means family_members probably already gives back Person elements. The Person import is there only for that cast. So I drop the cast, let the type be inferred, and remove the import. The calls to hasParticipant and the attach and detach logic stay as they are, and the null assertions are kept on purpose because this is not the place to change behavior.

The same cleanup goes through the other files. TaskFormActivity has the same Person cast. ListsFragment casts to RestEntity, and FamilyFragment casts delegates to RestEntityServiceDelegate. Task and LoginSignupActivity use fully qualified names where the short ones already resolve. No test needs to change. A clean build with fewer warnings, plus a quick manual toggle of a participant, is enough to check it.